Several classes pass around small sets of integer ids (filter ids, face group ids, visited layout positions) using a project-specific type named SceneDispatchState, whose name says nothing about its role. We want them to use a standard, well-understood mutable int set instead, so the code reads clearly and relies on a maintained library.

Today SearchIndex.collectIds walks a MediaFilter and calls add on a SceneDispatchState for each IdFilter id. The same type backs FaceManager.updateMediaFaces, FaceFocalUtils.collectFaceGroups, and SpannedGridLayoutManager.visitedPositions. In every place it is used as a plain set of ints, and the name misleads readers. androidx.collection.MutableIntSet gives the same add semantics for primitive ints without boxing, so I am switching to it. I am not moving to a HashSet<Integer>, which would box every id.

The swap has to happen everywhere at once. Every caller and implementation of these signatures, including NullMediaQuery, needs the new parameter type, or overrides stop matching. In SearchIndex I also replace the unclear MediaStoreSource.entries.E() with size() when sizing typeIndex. In the Kotlin grid fragment, two import aliases keep the old names compiling for now, but that aliasing probably needs a later cleanup. A test should check that collectIds gathers ids nested in composite filters, skips other filter types, and leaves no duplicates.